The registration terms screen shows "加载失败" (load failed) and closes the progress dialog whenever any resource on the page fails, such as an image or script, even when the terms page itself loads fine. The failure message should appear only when the page itself fails. The progress dialog should also not outlive the screen when the user leaves mid-load.

Right now the WebViewClient's onReceivedError override calls dismissProgressDialog and shows the "加载失败" toast for every WebResourceRequest that errors. That includes subresources, so a missing favicon or a blocked tracker reports a failed load on a page that rendered. WebResourceRequest already tells me whether the request is for the main frame. So the simplest fix is to return early when isForMainFrame is false, and to keep the super call first. For subresource errors the dialog stays up, which is right: onPageFinished should still close it, though I should check that it does.

Separately, onDestroy tears down the webView but never dismisses the progress dialog. If the user backs out during loading, the dialog can leak against a finishing activity. I'll call dismissProgressDialog at the start of onDestroy. It probably tolerates being called when no dialog is showing, but I should confirm that. A test should check that a subresource error produces no toast, that a main-frame error still does, and that destroying the activity mid-load leaves no dialog showing.